Building the tag row crashes when the media item is missing: the code always adds a menu entry built from mediaItem, even when it is null. When that entry can't be made, the row should skip it and still work. The selected tag should then be null only if the adapter is actually empty.

Right now the block ends by unconditionally calling v.tagAdapter.add with a MenuItem built from mediaItem.getItemId() and mediaItem.getName(). When mediaItem is null at that point, this throws before tagRowsAdapter.setAdapter runs. I'll wrap that add in a null check. Then the selected-tag logic has a problem of its own. It picks index 0 when tagsCount > 0. That count probably doesn't track what actually went into v.tagAdapter, and skipping the mediaItem entry widens the gap. The adapter can end up empty while tagsCount is positive, so get(0) would fail, or hold items while tagsCount is zero, so we'd wrongly cache null.

Basing the decision on v.tagAdapter.size() ties it to the real contents, which is better than adjusting tagsCount by hand. A test should build the row with a null mediaItem and no other tags. It should check that nothing throws, that the adapter is empty, and that PreferenceCache.cachedStateC is null. It should also check that with only a valid mediaItem, that entry is selected.